Intent extra keys and shared-preference keys are typed as bare string literals in many activities, for example "EXTRA_CONTENT_NAME" for the toolbar title here. One typo between sender and receiver quietly gives a null title or a missing value. The keys should have one shared definition.

TestInstructionActivity's initData reads the toolbar title with getIntent().getStringExtra("EXTRA_CONTENT_NAME"). Whatever screen launches this activity probably passes the same literal on its own. Nothing ties the two strings together, so a misspelling on either side compiles fine and the title just comes out null. The same pattern appears in TestAndPractiseSelectionActivity, ProfileActivity, ArticleDetailActivity and SeeAllBooksListActivity, for both intent extras and SP_ preference keys. So I want one set of named constants in com.bridatix.MPSC.Library.utils.Constants and every reader and writer pointed at it.

The constant must keep the exact string value "EXTRA_CONTENT_NAME". Otherwise intents built elsewhere, and values already saved in preferences, would stop matching. In this file I only add the import and swap the literal. Behaviour stays identical.

The callers that put these extras still need checking so they use the same constants. A test should launch the activity with the extra set and assert the toolbar shows that title.